The smart-card picker dialog and its adapter still use names from a city and country picker: fields, parameters, the listener argument and the adapter's selection methods all talk about "cities", "city" or "country" while they handle the user's smart cards. The same leftovers turn up nearby: "param1", "pncodeCode", "patchID", and a method named after the reCAPTCHA class it calls. This makes the code misleading to read and easy to misuse. Please rename these so each name says what it holds, with no change in how anything behaves.

The dialog that lists a user's smart cards keeps them in a field called cities and the preselected card in currentSelectedCity. It builds the list in initCities, and its listener reports the choice through onOKBtnClicked(UserSubscriptionsItem city). The adapter behind it, TransferVerificationAdapter, exposes selectCity, which clears every flag and then marks the first row whose smart-card id equals the given item's. It also has a private selectCountry(int) used by the row click handler, and getCurrentSelected uses a loop variable named countryCode. All of these hold UserSubscriptionsItem smart cards. The names seem to have been copied from a picker built for another kind of item, and they now point a reader toward the wrong domain.

My plan is a pure rename. In the dialog, cities becomes smartCards and currentSelectedCity becomes currentSelectedSmartCard. This applies to the fields, both newInstance overloads and the init method, which becomes initSmartCards. The listener parameter becomes smartCard. In the adapter, selectCity becomes selectSmartCard, the position-based helper becomes selectItem, and the loop variable becomes smartCard. The comments that name the init method and the adapter's select method have to follow, or they will refer to names that no longer exist.

I am leaving the bundle keys ARG_cities and ARG_currentSelectedCity alone. Renaming the constants is tempting, but they are used to save and restore fragment arguments. Touching them gains little, and it risks a mismatch if anything else reads those keys. The ordering also stays as it is. initSmartCards still runs after findViews because it writes to titleTV and choicesList. A null title still leaves the layout's own title text in place. selectSmartCard still clears the flags first and stays silent when passed null.

The neighbouring files get the same cleanup. EditMobileDialog's newInstance parameter becomes country, and pncodeCode becomes phoneCode in its three send paths. In VerificationRenewalFragment, patchID becomes batchId to match its javadoc, and the newInstance parameters become number and smartCardId. verifyRequest's smardId becomes smartCardId. The private method VerifyReCaptcha is renamed runReCaptcha. It currently shares its name with the VerifyReCaptcha class whose static verifyRecaptcha it calls, which reads confusingly. Renaming the method to a verb keeps the class reference clear.

Besides the files I am editing, every caller of selectCity has to move to selectSmartCard. Since it is public, the compiler will flag any I miss. Implementers of OnBtnClickListener are not affected by a parameter rename. Their own parameter names can stay, though the screens that open the dialog probably deserve a look for the same city wording. The private helpers are contained within their files.

Because nothing should behave differently, a test should pin down the existing behaviour and pass unchanged. After selectSmartCard with an item whose id matches a row, getCurrentSelected returns that row. With null, nothing is selected. With two rows sharing an id, only the first is flagged. Clicking a row leaves exactly that row selected. For the dialog, opening it with a preselected card that is a distinct object with the same id should still show that card selected. verifyRequest should still send types "1", "2" and "3" with the stored batch id.